The layout-node code in the home section body reads the composer's raw fields `T` and `S` directly to get the compound key hash and the inserting flag. Other screens have the same pattern. These reads should go through the composer's named accessors instead, so the code states what it means and no longer depends on the composer's internal field names.

In the body lambda the code builds a Box-like layout node. It computes a key hash from `Long.hashCode(bodyComposer.T)`. It checks `bodyComposer.S` to decide between `k(nodeConstructor)`, which creates a node, and `n0()`, which reuses one. It checks `S` again to decide whether to write the composite hash through `setCompositeHash`, and it writes only when inserting or when `O()` differs from the computed value. `T` is the compound key hash and `S` is the inserting state, but the single-letter names hide that. I am replacing them with `getCompoundKeyHash()` and `getInserting()`. The comment already explains `S` as insertion, so the accessor makes that explicit. Behaviour should stay the same, provided the getters return the same values as the fields. I still need to confirm that before relying on it.

AuthScreen, ResponsibleGamingScreen and GameScreenLambda use the identical pattern and need the same substitution. Any other remaining direct `.T` and `.S` reads probably need it too, so I will search for them. The test to pin down is that the first composition inserts nodes and later recompositions reuse them. The hash should be rewritten only when it changes.